The handler that maps between job scms and job classes can return incomplete results from its cache. When rows are loaded by job scm id, the job classes they touch also look "cached". A later lookup by job class id then hits and returns only the subset of rows linked to those scms, not every row for that job class. The reverse direction has the same problem. Each lookup direction should count as a cache hit only when its ids were fully loaded in that same direction. Otherwise callers silently get partial scm/class relationships.

Today the handler keeps two maps, jobClassIdToClassScmObjMap and jobScmIdToClassScmObjMap, and cacheClassScmObj fills both from whatever rows a query returns. getClassScmObjByJobClassIdFromCache treats the request as a hit when every requested id is already a key in jobClassIdToClassScmObjMap. The jobScm lookup does the same against jobScmIdToClassScmObjMap. On a miss it returns null, and the caller queries jobClassScmServiceHelper with a "jobscm in" or "jobclass in" filter and caches the rows.

The flaw is that a key in one map can come from a query in the other direction. Suppose I query by jobscm ids {A}. The rows I get back carry job classes, say X, so X becomes a key in jobClassIdToClassScmObjMap. Its entry holds only the rows where jobscm is A. If a later call asks for job class X, containsAll is true and the cache returns that partial map. Rows linking X to other scms are never fetched. The existing comment in the reverse branch even advertises this cross-direction reuse as a feature, but it is only correct when one query happens to cover the whole relationship.

The key sets of the maps can't tell "fully loaded" apart from "touched in passing", so I want two separate sets, loadedJobClassIds and loadedJobScmIds. They record the ids that were actually used as the filter of a query. The hit checks then test these sets instead of the map keys. The maps stay as they are, still filled from both directions, since the rows themselves are valid. Only the completeness claim changes.

I considered clearing or skipping the cross-direction fill in cacheClassScmObj. That would throw away useful rows. Marking loaded ids right after each query is smaller and states the invariant directly. I add jobScmIds to loadedJobScmIds after the jobscm query, and jobClassIdSet to loadedJobClassIds after the jobclass query, each guarded against null. The lookup methods already return null for a null input. The comment in the reverse branch also needs rewording, because a forward call no longer hits on ids loaded there.

There is a side effect worth checking. An id that was queried but matched no rows now counts as loaded, while before it never became a map key and always forced a re-query. In the hit loop, the map fetched for such an id will be null, so I need to confirm the loop skips a null map and does not dereference it. Empty input still returns an empty array, because containsAll on an empty collection is true.

A test should load by job scm A (linked to class X), then ask for class X, where X is also linked to scm B. The second call must query and include the B row, not return only the A row. The mirror case should also be covered: load by class, then look up by a scm that links to more classes. It should also check that a repeated same-direction request is served from cache without a second query, and that an id with no rows returns an empty result without crashing.